In the trade-delegate modify/delete list, orders that have been modified should carry a visible mark on their row, so a user can tell an amended order from an untouched one at a glance. At the moment nothing checks that this mark appears, so it could silently disappear from the list. We want a test that guarantees a row for a modified order shows its mark.

The only change here is a new test in TradeDelegateTabsTest; no production file changes with it. StockTradeDelegateModifyDelAdapter binds StPushFullTickHKOrder items into rows, and its binding has a view named `b` that probably serves as the "modified" badge. I infer that an order whose `type` is "2" counts as modified, and the binding logic should show that view for it. I still need to look at the adapter's onBindViewHolder to confirm both the meaning of `type` "2" and which view is the mark. The other tests in this class go through full activities and a live market socket service. I don't want that for a simple row check, so I test the adapter directly.

The test builds a plain Activity with Robolectric, constructs the adapter with an ItemBaseInfo for "E09988" and a value of 100, adds one order with type "2" to getData(), creates a ViewHolder in a FrameLayout parent, binds position 0, and asserts that `row.binding.b` is VISIBLE. It needs imports for View, FrameLayout and the adapter. This depends on ViewHolder and its `binding` being reachable from the test package, which I also need to check. A companion check that unmodified orders hide the mark would be a useful next step, but this test pins down the positive case.